We want a screen in the app that lists the maker's apps, one card each, showing whether each one is installed on the device. The registry already knows these apps and builds a fresh record for each one, with a new installed check on every call. But it hands out the older app info type, and the new list and its adapter don't bind to that type. The registry's factories, its lookup by key and its "current app" holder should all produce the plain catalog data type the list works with. That way the screen, the lookup and the rest of the app share one model.

Right now AppRegistry has one factory per app: createAstaApp, createDaApp, createGrApp, createHmApp, createPaApp and createRaApp. Each one formats the package name from a string resource and asks PackageUtils.checkInstalled whether it is installed. It then builds a new app.apps.AppInfo from the key, icon and title resources, a couple of further arguments and the installed flag. Nothing is cached, so every call re-queries the package manager. The class also keeps a static currentApp of that same type. It has findApp, which compares resource keys against the given key and, as its comment says, returns null for a null or unknown key.

What I need is a list screen that takes these six records straight from the factories and passes them to a RecyclerView adapter. That adapter works with the catalog model: an immutable class with keyRes, iconRes, titleRes, descriptionRes, packageName and installed. Its constructor has the same six-argument shape the factories already pass. The factory lines I'm not touching in each body are probably the description resource and the package string, in that order. I should confirm that for each app so no description or package ends up in the wrong slot.

One option is to keep returning AppInfo and convert at the screen, or give the adapter an overload. But that leaves two model types for the same concept, plus a mapping to keep in sync. The factories, findApp and currentApp all describe the same thing, so I'd rather switch the registry itself to the catalog type. That means the import, the static field and every return type and constructor call. The factory parameters and the per-call installed check stay as they are, and so does the null behaviour of findApp. The Javadoc above the factories still says they build "a new AppInfo", so its wording is worth a look while I'm here.

The type change ripples outward. Anything that reads AppRegistry.currentApp or stores the result of findApp or a factory probably declares AppInfo today. Those callers need their declarations and imports updated, and any use of AppInfo's accessors needs mapping to the public final fields. That includes code around the update prompt and DownloadActivity that touches the registry. Whether app.apps.AppInfo can be deleted afterwards depends on whether anything else still needs it. I'll search the project before removing it.

The installed flag is a snapshot taken when the record is built. The list screen builds its records in onCreate, so the state is read fresh each time the activity is created. It won't update if the user installs one of the apps while the screen stays open and isn't recreated. checkInstalled returns false only on NameNotFoundException. How it behaves on newer Android versions with package visibility limits probably needs a check of the manifest's query declarations. Otherwise an installed app could read as missing. A null key passed to findApp should still give null and not throw.

A test should check that each factory returns a record with the expected key, icon, title and description resources and package name, and that its installed flag follows what PackageUtils reports. It should also check that repeated calls return separate objects. For findApp, it should pin that each known key resolves to the matching app, and that null and unknown keys give null. A simple screen test could confirm the list shows all six entries.